The key constants for codes -6 and -7 are named for roles they don't play. The "pause" constant actually confirms things: it starts a level, confirms quitting, arms the exit prompt and answers yes on the logo screen. The "select" constant mostly means back or cancel, and in play it pauses the game. Anyone reading or porting the key handling is misled. These two codes are the phone's left and right soft keys, so the names should say that. Every screen must keep its current key behaviour exactly.

Right now the key map defines keyPause as -6 and keySelect as -7. The game screen uses them in a fixed pattern. On level select, keyPause starts the level and keySelect resets to the title menu. During play and in the other in-game branches, keySelect pauses: it resets the sub-state and stops music when music is enabled. In the pause menu's settings and help pages, keySelect returns to sub-state 0. On the quit page, keySelect goes back and keyPause confirms, restarting music first if it is enabled. The logo canvas and the main menu follow the same split.

The problem is only the names. Across every screen, -6 is the affirmative or left-hand action and -7 is the back or right-hand action. On handsets these codes are the left and right soft keys. Pausing is just one thing -7 happens to do in gameplay, and "select" suggests the fire key, which is a separate constant. A reader who sees keyPause confirming a quit, or keySelect leaving a settings page, has to work out what is going on. So I'll rename the fields to keySoftLeft and keySoftRight after the physical keys, and keep their values.

I could instead name them for their roles, something like confirm and back. The code argues against that. The right soft key pauses in gameplay, backs out elsewhere, and in the armed exit confirmation opens a page before exiting. One role name can't cover all of that. Naming the physical key stays true whatever the screen does with it, and it matches how the screens label their soft-key prompts.

Since only the names change, every comparison keeps its current branch. A few details need care. On the settings page only keyFire toggles music and keyFireNum is not checked, and that stays as it is. keyHeld handling also differs between the main menu's onKeyBack and handleSelectKey, and neither may shift. Comments that name the old keys have to be updated with the code, or they will contradict it. That includes the note on the quit page that the pause key confirms quitting, and the exit-confirmation explanation in handleExitKey. The method name handleSelectKey keeps its current name for now.

Every reference has to move in the same step: the key map, the game screen, the logo canvas and the main menu. Otherwise the build breaks. The fields are public static and not final. Any code elsewhere that reassigns them, for example per-device key remapping, probably needs a look so it writes the new names. A search for the old identifiers should come back empty.

For testing, it is enough to show that the key map still holds -6 and -7 and that behaviour is unchanged screen by screen. On level select, -6 starts the level and -7 returns to the title. In play, -7 pauses and stops music when it is enabled. In settings and help, -7 returns. On the quit page, -6 restarts music if enabled and goes to the title. On the logo screen, -6 answers true and -7 false, once the tick count reaches 40. In the exit prompt, -6 arms confirmation and then exits, while -7 returns to the menu or opens the page and exits.